Several ad network adapters each define a banner listener class named BannerListener2. The name says nothing about which network it serves, and the identical names across adapters make code and stack traces harder to read. Each listener should get a descriptive, network-specific name, with no change in behaviour.

In the StartApp banner adapter, load() builds a nested static class called BannerListener2, which extends StartAppAdEventListener, and passes it to the Banner constructor. The myTarget and AdMob adapters also had their own BannerListener2. The "2" suffix is unclear, and when several classes share one name, logs and searches are ambiguous. I am renaming this one to StartAppBannerListener, to match the MyTargetBannerListener naming in the myTarget adapter. That keeps the network visible even where only the simple class name appears.

This is a pure rename. The constructor signature, the adapter back-reference and the super(callback) call all stay the same. Because the class is package-visible, I still need to check for tests or other classes in the package that refer to StartAppBannerAdapter.BannerListener2 and update them. No new test is needed. Existing listener tests should compile and pass against the new name.